The reply screen crashes when the server answers with something other than a JSON object, such as an error page, plain text or an array. It should fail gracefully and keep showing its normal flow. The reply request should also use the https address of the same endpoint.

Today the success callback wraps the response in a JSONTokener, calls nextValue() and casts the result to JSONObject. When the body is not an object, nextValue() returns a String, JSONArray or similar value. The cast then throws ClassCastException, which is not a JSONException. The surrounding catch probably only handles JSONException, so the app crashes. Building the object with new JSONObject(jsonParser) raises JSONException for any body that does not start with an object. That keeps the failure inside the existing catch without adding a type check at every call site. The same pattern appears in other activities and fragments, so I am changing it there as well. Several of those also get an onFailure that hides onloading and mask, and ReplyActivity may need that too.

The reply URL moves from http to https with the same path and query. A test should feed the callback an array, a bare string and an HTML body and confirm that none of them crashes. It should also confirm that a valid object still reads errCode and errMsg as before.